In the order list, a failed "load more" loses a page. The page index moves forward before the request, and if the request fails or comes back with no data, the next pull requests the page after the one that never arrived. Those orders are skipped silently. A retried load-more should fetch the same page again.

Separately, when the list is cleared, some selection bookkeeping is probably left stale. This can make the selected total or selection state wrong after a refresh. Clearing the list should leave the selection bookkeeping fully reset.

`onLoadMore` runs `pageIndex++` and then `loadData()`, and nothing ever undoes that increment. `loadData` builds the params from `pageIndex` and enqueues a `ReCallBack`. In `response`, a missing result sets `size = 0` and returns early. `complete` only finishes the refresh layout. So any failure, whether a network error or a null payload, leaves `pageIndex` one page ahead.

I'll do the rollback in `complete`, because it runs at the end of every request. I'd rather not chase each failure callback separately. I capture the requested page in a final local before enqueuing. A `loaded` flag on the callback is set only after the null check passes, so the empty-payload case also counts as a failure. In `complete`, I decrement only when three things hold: nothing loaded, the requested page was above zero (so a failed first page never goes to -1), and `pageIndex` still equals the requested page. That last check matters. If the user refreshes while a load-more is in flight, `pageIndex` is reset, and a late failure must not push it back down.

The other problem is `oldSetSize`. Every place that calls `adapter.cancelAll()` also resets the total, but leaves `oldSetSize` alone. That covers the refresh path, the `size == 0` branch, and the reset near the bottom of the class. I'll zero it beside each of those calls. Its exact use still needs a look, but it probably compares against the current selection count, so a stale value would skew the next update.

Tests should cover four cases. A failed page-2 load followed by another load-more should request page 2 again. A refresh during a failing load-more should leave `pageIndex` at 0. A failed page-0 load should keep `pageIndex` at 0. After clearing, the selection total should recompute correctly.